The launcher helper class is hard to read and review. Parameters and locals carry names like `str` or names that just echo the method being called, so the intent of each value is unclear. Colours and flags appear as bare integers such as -16777216 or 1, backed only by comments. Please make this class read clearly: meaningful names, and the framework's named constants wherever one exists. Behaviour must not change at all. Every stored preference key, default value and returned colour must stay exactly as today, because users' saved settings depend on them.

The class mixes real logic with values that are hard to follow. `getDrawerBgColor` reads the drawer colour style into a local named `stringCustomDefault`. It then returns -855310 for Light. For Dark it returns 0 or 1610612736, depending on `Themes.getDarkModeColor(context, 2)`. Transparent returns 0, Blur wallpaper returns -16777216, and any other style reads a custom int that defaults to -16777216. `setDrawerBgColorStyle` takes a `str` and picks -16777216, -1 or the sentinel 100. `getGestureAppsPkg` compares a parameter called `str` against nine gesture keys. The ad-identifier bind passes a literal 1, explained only by a comment saying it means BIND_AUTO_CREATE. Nothing here is broken, but a reader has to decode every number.

The fix is mechanical. I rename parameters and locals after what they hold: `key` for the gesture lookup, `style` for the setter, `keyPrefix` for `getShortcutIntent`, `colorStyle` in the getter, and `showGuide` in `getIsFirstRunGuide`. Where a framework constant has the same value, I use it. `Color.TRANSPARENT` is 0, `Color.BLACK` is 0xFF000000 (-16777216), `Color.WHITE` is -1, and `Context.BIND_AUTO_CREATE` is 1. The comments that only translated those numbers can go, because the constant names say it. The 0 in the Dark branch becomes `Color.TRANSPARENT`, matching the Transparent branch.

I leave alone the numbers that have no exact framework constant. -855310 (0xFFF2F2F2) and 1610612736 (0x60000000) stay as literals with their explanatory comments. The sentinel 100 in `setDrawerBgColorStyle` also stays; it is an in-method marker meaning "don't touch the label colour", not a colour. Inventing local constants for these is possible, but it would spread the change without adding much. The existing comments already explain them.

In the folder background getter I drop the `(Context)` cast on `prefs.context`. This only compiles if that field is already declared as `Context`, so I still need to check its declaration before relying on it. I also need to add the `android.graphics.Color` import. Sibling classes use the same style of literals for visibility, toast length, package-context and receiver flags. They probably get the same treatment so the codebase reads consistently. That work doesn't touch this class's behaviour.

Edge cases: renaming `str` to `key` keeps the null-key behaviour described in the Javadoc. `key.equals(...)` still throws on null, and unknown keys still return null. `getShortcutIntent` still builds its key by suffixing "_shortcut_intent" onto the same argument, and still defaults to a Launcher intent URI. The preference key strings and default values all stay the same, so existing stored settings are read the same way. The first-run guide logic is unchanged apart from the local's name.

A test should pin down the exact colours. `getDrawerBgColor` should return 0xFFF2F2F2 for Light. For Dark it should return 0 or 0x60000000 according to the dark-mode check. Transparent should give 0, Blur wallpaper 0xFF000000, and an unknown style the stored custom int or 0xFF000000 by default. `setDrawerBgColorStyle` should write black labels for Light and white for Dark and Transparent. For other styles it should leave `pref_drawer_icon_label_color` untouched, while always storing the style string. A quick check that `getGestureAppsPkg` still maps each gesture key and returns null otherwise would complete it.